The player screen has a few lint warnings. The response log wraps an already-string value in a redundant conversion. The shared-element transition checks compare the SDK level against a bare 21 instead of a named version constant. The code should read clearly and pass lint cleanly, with no change in behaviour.

In PlayerActivity, the onResponse callback for the HuyanBean call logs response.body().toString() passed through String.valueOf. That wrapper adds nothing: toString already returns a String, and the null body case returns early just above. Separately, the back-press handling and initTransition both gate the transition path on isTransition and Build.VERSION.SDK_INT >= 21. Lint flags the magic number, and a reader has to know that 21 is Lollipop.

I'll drop the String.valueOf call so the log gets the toString result directly. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both checks. That constant equals 21, so the comparisons, the postponeEnterTransition path, and the delayed-finish fallback all behave exactly as before. A shared helper for the version check would be overkill for two call sites. Nothing else needs changing, and no new test is needed. The existing transition behaviour on devices above and below API 21 should simply stay the same.